The member management tests only cover adjusting a member's points. Count cards (prepaid bundles of uses for a product) have no end-to-end coverage: nothing checks that a card set up on the back office can be bought for a member with cash from the member's recharge screen, or that spending some of its uses records the right payment and leaves the right number of uses on the server. Add coverage for that whole flow so regressions in selling or redeeming count cards show up. The existing points test should keep working.

The one test here, the points adjustment test, signs up a POS, creates member Lina with 30 points, downloads, logs in, and opens the till. It then walks to the member dialog inline: tap `tv_member`, wait for `MemberFragment`, tap the first item in `gridView_member`, wait for `MemberRecordFragment` to show a message containing "1", tap `btn_record_modify`, and wait for a `MemberInfoDialog`. Only after that does it check the bonus text and change the points. Count cards are reached from that same dialog, through its stored-value button and its once-card consume button, so a second test needs the same walk.

I don't want two copies of that navigation, so I'll pull it into a static helper that takes the `PosMainActivity` and returns the member info dialog. It can be static because it uses no instance state, only the existing static `top`. The points test then becomes a single call followed by its own assertions. Its behaviour stays the same because the steps and waits are unchanged. The only difference is that it reads the record page's view through `top(main)` again rather than holding a local.

For the new test the setup mirrors the first one. I create a member with no points and stock two payment methods, CSH for cash and CKZF for count card, so the purchase and the redemption each have a code to land on. Then I add a count card called "Cola card" with the arguments "9" and "3", tied to goods 1001. I read that as probably a price of 9 for 3 uses. Login asks for the permission codes 129, 110, 125 and 126. The first test only needed 129 and 113, and I assume 110, 125 and 126 gate the recharge and consume actions. I still need to confirm that against the permission table.

The buying half opens `EditMemberStored` from `store_mem_info`. It waits on `gridView_once` until the adapter holds exactly one card and the grid has exactly one child. Checking the adapter count alone isn't enough, because tapping needs a laid-out child view. After tapping the card and `btn_sure`, it waits for the dialog to close. The using half opens `OnceCardConsumeDialog` and waits until the RecyclerView's layout manager has a view at position 0. That view doesn't exist before layout. The test asserts the row reads "Colax3", then taps `name_add` twice and waits for `name_result` to show "1" and then "2". Waiting after each tap keeps the counter changes from racing each other. Then it confirms and waits for the dialog to close.

The assertions should pin down both sides of the transaction, not just the UI. On the server side, `PosApi.getMemberPreCard` for member "1" should report `tmRemainTimes` of 1 on the first row: three uses bought, two spent. On the local side, the first sale payment recorded under CKZF should be 6.0, which is what two uses of a 9-for-3 card come to if the per-use price is split evenly. I query the payments from time 0 up to a minute past now. That window catches the sale without depending on exact timestamps.

Only this test file changes. It gains imports for `assertEquals`, `RecyclerView`, `PosApi`, the two count-card dialogs, `CashierFunc`, `SalesAndPayment`, `List` and `JSONObject`. The class comment should also mention count cards so it describes what the tests now cover.